The intent helper class, which handles sharing, pinned shortcuts, default-browser detection and navigating back to the main screen, does not build against the rest of the app. It still calls thin wrappers with unclear names for the event bus, task-stack rebuilding, up-navigation, role checks and shortcut pinning. It also uses favicon and analytics method names that have since changed. Neighbouring screens already call the standard AndroidX, platform and greenrobot EventBus APIs directly. This class should do the same, keep its behaviour unchanged, and become readable and maintainable again.

Today the class depends on several helpers whose names say nothing about what they do. `e_2.b().e(...)` posts an `OpenMainScreenEvent`. A `g0_2` object is built from the activity, and the code reaches into its fields and methods named `a` and `b` to resolve a component, add a parent stack, append the up intent and then start everything. `IntentUtils` supplies the parent intent and the up-navigation. `RoleApi` and `ShortcutApi` wrap the role manager and shortcut manager calls. The share dialog is set up through `a0(bundle)` and shown through `h0(c.y(), ...)`. I can't reason about any of this without opening each wrapper, and other files are now moving to `org.greenrobot.eventbus.EventBus` and the AndroidX types. That leaves this class out of step with them.

My plan is to call the real APIs directly, not to keep the wrappers and tidy their names. Each wrapper maps one-to-one onto a well-known call. The builder is `TaskStackBuilder.create`, followed by `addParentStack`, `addNextIntent` and `startActivities`. Navigation goes through `NavUtils.getParentActivityIntent` and `navigateUpFromSameTask`. Events go through `EventBus.getDefault().post`. The role check becomes `isRoleAvailable` and `isRoleHeld` on `RoleManager.ROLE_BROWSER`; that the wrapper checked the browser role is my inference, and I should confirm it before relying on it. The dialog uses `setArguments` and `show(c.getSupportFragmentManager(), ...)`. Keeping an extra layer would only hide that.

There are a few spots to read carefully. When the component is unresolved, the current stack code resolves it through the builder's stored context. I'll use `context.getPackageManager()`, which should be the same package manager because the builder is created from `context`. The pinned-shortcut callback intent gets its action from `ShortcutManager.ACTION_CREATE_SHORTCUT`. As far as I know, that constant lives on `Intent`, so I'll use `Intent.ACTION_CREATE_SHORTCUT`. The comment explains why an action must be set at all, because `ShortcutInfo` rejects intents without one, so the action has to stay. For pinning I'll pass a null callback to `requestPinShortcut`. The wrapper signature takes only the manager and the info, which suggests it never passed a callback either; I'll check that in the wrapper. The boolean result still drives the same success and failure branches.

Some renames in other classes also reach this file. `FaviconLoader` now exposes `downloadBitmap` and `makeRoundIcon` in place of `getBitmap` and `prepareFaviconBitmap`. The shortcut-icon logic around them stays the same: it checks for a null bitmap, ignores bitmaps under two pixels high, and only processes names containing "favicon.", falling back to the raw bitmap on an exception. In `ActivityAnalitics`, `reportQrCodeOpen` becomes `reportQrCodeButtonTap` and `reportVoiceSearchOpen` becomes `reportVoiceSearch`. Both still receive "bookmark". I need to confirm these exist with compatible signatures, and also look for any remaining callers of the old names elsewhere.

In `openMainActivityPage`, the recreate-task branch still only puts `extra_move_to_page` on the up intent inside its existing condition. The other branch still casts each observer to `NewMainActivity`. Both sit inside the outer catch. `NavUtils.getParentActivityIntent` can return null if the activity declares no parent. I'm not changing how that case is handled; the catch stays where it is. The `isDefaultBrowser` fallback below Q is untouched.

For tests, one should launch `openMainActivityPage` from a separate task and assert that the started stack ends with the up intent carrying the page extra. Another should drive the no-observer path and assert that an `OpenMainScreenEvent` reaches a registered EventBus subscriber. For `isDefaultBrowser` on Q and later, stub a `RoleManager` where the browser role is available but not held, and expect false. Other tests should check that the pinned shortcut's intent carries `Intent.ACTION_CREATE_SHORTCUT`, and that the share dialog receives its arguments bundle with the reading item and the resolve-info list.